The scan entry on the add-friend screen opens the QR scanner (when camera permission is granted), but whatever gets scanned is thrown away: the screen never learns what code was read, so scanning a friend's share code or a web-login code does nothing. Scanning from this screen should act on the scanned text the same way the main screen's "+" menu scan does: open the sharer's card for a share link, or go on to the web-login confirmation for a login code. Without that, the scan button is a dead end.

Today AddFriendActivity starts CaptureActivity with a plain startActivity. It does this on both branches: after the camera permission callback returns true, and on the path that skips the permission request. Because the scanner is not started for a result, the text it reads has nowhere to go. The main screen is being wired so that its scan entry starts the scanner for a result under the public REQUEST_SCAN code. It then hands the CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN extra to ScanJoinHelper.onScanned, which decides where the scanned text leads.

Rather than give this screen its own interpretation of scanned codes, I'll reuse that path. Both start calls become startActivityForResult with MainActivity.REQUEST_SCAN. I reuse the constant so the two entry points agree on one code instead of having two numbers drift apart. A new onActivityResult calls super first, then forwards the scanned string to ScanJoinHelper.onScanned only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled scan or a missing intent does nothing. A null extra is still passed through, so the helper probably needs to tolerate that; that's worth a look. The permission-denied toast stays as it is.

Tests so far cover the main screen's "+" menu scan opening a sharer's card and reaching the web-login confirmation. A matching test for this screen should tap the scan entry with camera permission granted. It should check that the started intent-for-result targets CaptureActivity, feed back a RESULT_OK with a share link, and assert that UserDataActivity opens with the sharer's account.